A GIF sent in a chat does not behave like one in the conversation view: the row treats it as a still preview, and nothing checks that it animates. A GIF in a chat row should play in the row itself, loop three times and then stop, with the row's play button appearing once it has stopped. While it plays, the play button stays hidden and the preview status reads as a successful load. This needs a test that pins the behaviour down, so that animated attachments cannot quietly fall back to a frozen first frame.

The image attachment tests today cover two cases: a picture sent from the device, and one another user sent, fetched from the server. Both wait until the row's preview status leaves PROCESSING and then expect a BitmapDrawable. The helper `await` calls `idle()` on the main looper's shadow and sleeps 25 ms between polls. Under Robolectric's paused looper, that runs only the work that is already due. The clock never moves forward, so anything posted with a delay never runs.

That is why a GIF test cannot reuse `await` as it stands. Glide's GifDrawable schedules each next frame as a delayed message on the main thread, so the animation would hang on its first frame no matter how long the test polls. I want `await` to take a clock step and call `idleFor(step)` in place of `idle()`. With a default of zero, the existing callers should behave as they do now, since running due work with no advance is probably the same as `idle()`. The real sleep between polls stays, because the download and decode happen on Glide's background threads and still need wall-clock time.

The second obstacle is visibility. A GifDrawable only runs while its view sits in a window that is shown, and Robolectric does not mark windows as shown unless its `robolectric.areWindowsMarkedVisible` switch is on. I set that system property in the test before opening the screen. System properties outlive a single test in the same JVM, so the `@After` method that destroys the screens must also clear it, or later tests would run with windows they don't expect to be visible.

For the fixture, I'd rather build the GIF in the test than check a binary into resources. ImageIO's GIF writer can write a sequence: two 16x9 frames in different colours, each with its GraphicControlExtension `delayTime` set to 10 (hundredths of a second, so 100 ms per frame). The server attachment carries `image/gif`, a "/web/..." download address, and a width and height of 16 and 9.

The test waits with a 16 ms step until the row's `attachmentImage` holds a GifDrawable. It then notes the uptime clock and checks three things: the GIF is running, the status is SUCCESS, and `gifPlayButton` is GONE. After that it waits with a 50 ms step until the play button is VISIBLE. With three loops of 200 ms, the loops end 100, 300 and 500 ms in. I assert that at least 400 ms of virtual time passed, which proves the button waits for the loops rather than showing after one pass. The bound is deliberately loose, because the drawable may have started a little before the clock was noted. Finally, the GIF must no longer be running.

On the app side, PreviewRunnable needs a branch for `attachment.isGif`. That branch loads through `glide.asGif()` straight into `holder.attachmentImage`, with AttachmentAdapter for the row's kind and PreviewLoadListener added so the status is still tracked as for any image. AttachmentAdapter sets the loop count to 3 and registers DrawableCallback on the ImageViewHolder. DrawableCallback needs to become a real Animatable2Compat.AnimationCallback so it can show the play button when the animation ends. The comment-image variants that nothing creates move out to their own classes so these two stay about the chat row.